The product list updater depends on members and helpers whose names say nothing. It works with billing items of type `j`, a wrapper `f0`, fields such as `c_3`, and methods such as `a()`. It sorts using comparators taken from unrelated firestore and exoplayer packages, and it reaches the verification service through a lottie parser class.

Nobody can tell from the code what it sorts, matches or posts. It will also break as soon as any of those libraries changes.

The updater should express the same behaviour through the billing library's public product-details API, the event bus's public methods, the app's own server client, and clearly named app-level orderings.

When the product query returns, `run()` does the following:

- It stores the products on the controller and gets `MainActivity` through `listener.b`.
- It wraps the products in an `f0` inside a `ProductDetailsHolder`, hands that to `CheckProduct`, and sorts `holder.products.b` with `com.google.firebase.firestore.model.b.d`.
- It walks the items as `j`, comparing `c_3` against ids 0 to 6 of `getAllProductIds()`. For id 0 it takes `basePrice` from `a().a / 1000000f` and the currency symbol from `a().b`.
- It adds coin packs of 50 to 4000, then sorts the models with `com.google.android.exoplayer2.trackselection.a.f` and posts them through `eventBus.f`.
- Finally it sends one verify request per entry stored under `PURCHASE_NOT_SERVER_VERIFY`, using `com.airbnb.lottie.parser.moshi.a.B()`.

Each piece only works because those unclear members happen to line up with billing, event bus and Retrofit internals. None of them states its intent.

I want every step to read as what it is:

- The items become `ProductDetails`. The id check becomes `getProductId()`, and the price data comes from `getOneTimePurchaseOfferDetails()` via `getPriceAmountMicros()` and `getPriceCurrencyCode()`.
- I read the currency code from the same offer-details object rather than calling the accessor a second time.
- The holder carries a plain `List<ProductDetails>`. I build it as a fresh `ArrayList` copy of `products`, so the in-place sort does not reorder the caller's list.
- The activity comes from casting `controller.fragmentManager`, typed as `FragmentActivity`, directly, instead of going through `.b`.
- The event goes out with `EventBus.getDefault().post`.
- Verification goes through `ServerRetrofitClient.getRetrofit().create(UserService.class)`. That is the same route `PurchaseVerifyTask` will use, so both entry points share one client.

For the two sorts I could inline lambdas. I prefer named comparators in `AppConst`, one by price and one by coin count. Other code sorts these same collections, and a shared name keeps the orderings consistent. The important check is that each new comparator reproduces the old ordering exactly. The comment already says the final order comes from the comparator, not from the loop, so a wrong comparator would visibly reshuffle the coin list.

Some behaviour must stay the same:

- The seven-id assumption is unchanged. An unmatched product still reaches `get(6)`.
- `basePrice` is still set only when the product matches id 0.
- The models are still posted before any verification begins.
- An empty stored list still returns early.

One thing worth a look is that `getOneTimePurchaseOfferDetails()` can be null for a product without a one-time offer. The old accessor was dereferenced the same way, so I want to confirm how such a product should be handled.

Several other places must follow this change:

- `ProductDetailsHolder` changes its field and constructor to the list type.
- `CoinPurchasePresenter` renames `price___` to `basePrice`, `currencyCode` to `currencySymbol`, and `fm` to `fragmentManager`. This file already writes `pc.basePrice` and `pc.currencySymbol`, so the renames have to land together.
- `purchases` in the presenter becomes `List<ProductDetails>`.
- `addCoinProduct` needs to accept `ProductDetails`, and `CheckProduct.setProductByUserDefault` must take the list-based holder. Both still need checking.
- `BillingProcessor` moves to the public builders as well, so the types flowing in here match.

A test should feed a list of product details whose ids match `getAllProductIds()` and check the following:

- Each model gets the coin count for its index.
- `basePrice` equals the id-0 micros divided by one million, and `currencySymbol` matches that currency code.
- The posted models are ordered by coin count.
- The original input list is not reordered.
- Exactly one verify request goes out per stored `VerifyPurchaseModel`, and none when storage is empty.